The timer screen's service binding is named as if it belonged to the stopwatch. The field holding the connection and the inner connection class both carry "stopwatch" names, yet the fragment binds to the timer service. Anyone reading or debugging the timer code is pointed toward the wrong feature. The names should say plainly that this connection is the timer's, and the binding, unbinding and connection behaviour should stay exactly as it is.

In TimerFragment, initView builds the connection object, stores it in stopwatchServiceConn, and passes it to bindService with an Intent for TimerService. The teardown path calls unbindService on the same field. The inner class StopwatchServiceConnection receives the binder and sets timerService, which already has the right name. So the only thing wrong is naming, probably left over from stopwatch code this fragment was modelled on. Logic and lifecycle are fine.

I'll rename the field to timerServiceConn and the inner class to TimerServiceConnection, and update the three places that use them: the construction, the bindService call and the unbindService call. bindService and unbindService have to get the same instance, and that still holds because both read the one renamed field. The class is package-visible, so something else in the package could in principle refer to it by name. I should search the project before renaming, though most likely nothing does. The existing comments about asynchronous binding and the in-process LocalBinder cast stay as they are. I'm leaving the AbstractStopwatchTimerService type alone, since that name is shared with the stopwatch on purpose. No behaviour changes, so no new test is needed. A successful compile plus the existing bind and unbind flow staying intact is enough.